The add-series screen reports its outcome to the goods-selection screen using bare numbers: 513 on success and 514 on cancel. Those codes should come from one shared definition owned by the receiving screen, so the two sides cannot drift apart silently.

When isCommonUnicodeNew is true, SaleAddGoodsSeriseActivity returns a result. On success it puts the goodsmsg extra on an Intent and calls setResult with 513. On the back button and in onBackPressed it calls setResult with 514 and no data. These magic numbers have to match whatever SaleSelectGoodsActivity checks in its result handling. Nothing ties the two together, so a change on either side would break the flow without any error. I'll switch to SaleSelectGoodsActivity.GET_CODE_NEWMODEL_SUCCESS and GET_CODE_NEWMODEL_CANCEL. I still need to confirm those constants exist there with the values 513 and 514 and are visible from this activity.

The receiver is the side that interprets these codes, so it should own the definitions. That is better than declaring local constants here, which would just duplicate the numbers. The non-result path, plain finish and super.onBackPressed, stays untouched. The comment on the back button still mentions code 514, which is still accurate as long as the constant keeps that value.

A test should check three things: success delivers the success code together with the goodsmsg extra, and both back paths deliver the cancel code with null data.